The file-request dispatcher and the rest of the file/guid/statistics code still write their logs through the older Logger3 helper, while the project's common logger is meant to be the single logging path. Request-complete, parse-complete and unhandled-failure messages should go through that common logger, with the same verbose gating and the same error reporting, so file-request logs follow one shared configuration.

In FileDispatcher's run loop, after request.performRequest() returns I log "FileRequest %s perform complete" and, after parseResponse, "FileRequest parse complete". Both are guarded by !Logger3.isLogLevelAboveVerbose() so the varargs formatting is skipped unless verbose output is on. The two catch blocks, one for Exception and one for Error, log "Unhandled exception"/"Unhandled error" with the throwable through Logger3.error and then call request.deliverError with a wrapped FileRequestException. The only reason to touch this class is that its logging goes through Logger3 rather than MLog. A thin Logger3-to-MLog adapter would leave two names for one job, so I switch the import and the call sites directly and keep every condition, tag, message text and argument as it is. I am relying on MLog offering isLogLevelAboveVerbose, verbose(tag, format, args...) and error(tag, message, throwable) with the same meaning, and that still needs a check in MLog itself.

The same swap runs through FileRequestQueue, AbstractFileRequest, GuidManager and StatisticNewDataContainer. There, Logger3.isDebugEnabled() becomes !MLog.isLogLevelAboveDebug(), and AppConfig becomes BasicConfig. A test should pin two things. Verbose messages should appear only when the log level permits them. Both catch paths should still log with the throwable attached and still hand the failure to deliverError, so that a request never stalls silently.